On the scan product screen, the flash toggle never reflects the device. When the camera reports whether it has a flash, or when the flash is switched on or off, the screen state stays as it was. The flash button's visibility and enabled state are therefore wrong. These two camera callbacks should update the store state. At the same time, the store's action, event and navigation names should read clearly and match each other.

In ScanProductExecutor, every branch except the two camera ones publishes a single navigation label. The CameraHasFlash and FlashStateChanged branches construct ScanProductStore.Event.HasFlash and FlashChanged and then discard them. Nothing is dispatched, so ScanProductReducer never receives those events, and isFlashVisibility and isFlashEnabled keep their initial values. The reducer already handles both events with copy, so the fix is to wrap each construction in dispatch(...). I am not moving this logic into the reducer or publishing labels for it, because the executor already receives dispatch and the reducer's cases are written for exactly these events. I also update the executor's leading comment so it says the camera branches change state.

Alongside the fix I am renaming things, and every use has to change with them. The actions become OnBarcodeScanned, OnCameraHasFlash and OnFlashStateChanged. The events become CameraHasFlash and FlashStateChanged, and the flashEnabled field becomes isFlashEnabled. Navigation.ProductScreen becomes NavigateToSpecificProductScreen. The reducer and the ScanProductStore definitions need the same renames, and the store2 store, factory and IntentList types get readable names in the provider too. Callers in the UI layer that send these actions or handle the navigation label probably also need updating; that still needs a look.

Tests should check the state after each camera action. Sending OnCameraHasFlash should set isFlashVisibility and leave isFlashEnabled unchanged. Sending OnFlashStateChanged should set only isFlashEnabled. Sending OnBarcodeScanned should publish the raw barcode without changing it and leave the state unchanged.